HintController still imports lazyNone and toPxFromFloat from the old kext package and calls App.getContext() for the no-ad toasts. The project is moving these helpers and context access to new locations. This file has to follow so that it keeps compiling and behaves as before.

HintController pulls lazyNone and toPxFromFloat from kext. In the branch where no hint ad is available, it checks NetworkUtils.isNetworkAvailable(App.getContext()). It then shows either hint_no_ad or hint_no_ad_no_net through ColorToast2, and that string lookup also goes through App.getContext(). Across the codebase these helpers are being consolidated under app.altevel, and App access is being unified on App.instance(). The other views and dialogs already switch in the same way, for example NoAdWaitingDialog and ColorPanelBgView. I'm changing only the two imports and the three getContext() calls.

I'm not wrapping App.instance() in a local helper or caching it. Every other call site uses App.instance() directly, so this one should match. The toast branching and the network check stay as they are. The checks worth running are that the file compiles against the new package names and that both toast strings still resolve. If any kext or getContext usage remains elsewhere in this file, it probably needs the same treatment and is worth a grep.